The Autowired injector for MoreVideoActivity gets its SerializationService from a third-party SDK's ServiceManager rather than from ARouter. The lookup should go through ARouter, the same router that performs the injection, so that "more_videos" extras are filled in the usual way.

Right now `MoreVideoActivity$$ARouter$$Autowired.inject` takes its serializationService from `ServiceManager.getInstance().navigation(SerializationService::class.java)`. ServiceManager is imported from the chuanglan shanyan_sdk package. That couples the injector to an unrelated SDK. It also means the service lookup does not go through ARouter, which owns the provider registry. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I could wrap ServiceManager instead, but that keeps the odd dependency, so I won't. The rest of inject stays the same: a missing extra still yields null, and the list cast stays unchecked.

The same switch is needed in the sibling injectors for MessageDetailActivity and NewGameActivity. NewGameActivity's injector currently calls a `getService` method rather than navigation. The activities' onCreate calls to `ServiceManager.getInstance().inject(this)` also need to become ARouter calls. After that, probably no shanyan ServiceManager references are left. A test should launch MoreVideoActivity with "more_videos" and check that videos is populated before initView runs.